The voice engine init callbacks in VoiceCenterActivity take an integer parameter named arg0, both for completion and for error. That name hides what the value means. Give these parameters descriptive names so the init and error-reporting code is easier to read and maintain.

In VoiceCenterActivity, the OnCreateProcessListener passed to service.initCore has two callbacks. Both take a first Int parameter called arg0. In onCompletion it is a result code. In onError it is an error code: it goes to MessageUtil.showMessageOfErrorCode and is also passed as the third argument to HGoWarningUtil.sendWarn, next to the 105 warning id. A reader has to follow those call sites to work out what arg0 holds. I'll rename it to resultCode in onCompletion and errorCode in onError. Then I update the two uses in onError so they refer to errorCode.

This is a pure rename with no change in behavior. Kotlin overrides may use different parameter names than the interface declares. The compiler may warn about the mismatch, but the code still builds. No callers pass these arguments by name, since the engine invokes the callbacks, so nothing else needs changing. Renaming the interface itself isn't possible here. A test adds little beyond confirming the build still succeeds and the error path still reports the same code.